On the health shop favourites screen, if the first load fails (for example the network is down), pulling to refresh only stops the spinner and never asks for the list again. The user is stuck on the error state until they leave and come back. After a reload, the edit menu item and the delete bar should also match the rows that are present and the current edit mode.

In HealthShopCollectActivity, onRefresh treats a null mAdapter as "nothing to reload": it clears the refreshing flag and returns. Since the adapter is only built after a successful response, a failed first load leaves no way back. I'll have that branch call postHealthCollection(true) to ask for the first page again before stopping the spinner. I'm keeping the early return because the normal refresh path probably assumes an adapter exists. MyAccountActivity gets the same treatment with postAccountList. The tests use a rowsPulledAfterOutage helper to check that a pull after an outage fills the list.

Once a load does build the adapter, the screen can still be inconsistent. The edit menuItem may have been hidden by the failure or by an emptied list, so I set it visible again after setting the view state to 0. I guard against menuItem being null because the menu may not be inflated yet. When compile == 1, rows already get their checkboxes, but rlDel stays hidden. I'll make the delete bar visible in that branch too. A test should pin down that a pull after a failed first load shows rows. Ideally it also checks the menu item and the delete bar in edit mode.